On the scan screen, denying the camera permission makes the permission dialog come back again and again, because the screen asks every time it resumes. The app should ask once per screen visit, so a user who says no is not trapped in a loop of prompts.

At present onResume checks whether CAMERA is granted. If it is, it calls startScan. If it is not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA. The system permission dialog pauses the activity, and when the dialog is dismissed the activity resumes. After a denial the check fails again and the request fires again, so the prompt loops. Once "don't ask again" is set, the request probably returns a denial straight away and keeps cycling the same way.

I'll add a boolean field, cameraRequested, that is set just before the request and checked in the else branch. The grant path is unchanged. A new activity instance starts with the field false, so a fresh visit still asks. Rotation probably creates a new instance too and so asks again. Persisting the flag in saved state would stop that, but asking again after rotation is acceptable. How onRequestPermissionsResult handles a denial, for example whether it closes the screen or shows a message, still needs a look. A test should check that one denial does not trigger a second request on the next onResume, and that the grant path still calls startScan.